The send button on the gift combo control reacts to every tap. Rapid or accidental repeated taps can fire the send action more than once in a short burst, which may send duplicate gifts. Each tap on send should trigger at most one send.

Right now, attachListeners in ComboButton wires sendText to an anonymous SimpleClickListener whose onClicked forwards straight to the registered click listener's onSendClick, if one exists. From the name, SimpleClickListener probably offers no protection against repeated taps, so a quick double tap can reach onSendClick twice. The fix is to use the project's SingleClickListener, override onSingleClick, and keep the same null check and forwarding. I would still confirm that SingleClickListener actually suppresses taps that arrive within a short interval. I prefer reusing this shared listener over adding timestamp checks inside ComboButton, because that keeps debounce behavior the same across the app.

The giftNumText click handler stays as a method reference, and I am leaving it as it is. The SimpleClickListener import becomes unused and should be replaced. A test should check that two sendText clicks in quick succession cause a single onSendClick, that a later click still sends, and that clicking with no listener set does not crash.